A prescription whose refill count, refills allowed or frequency is larger than a Byte can hold is silently dropped from the patient's medications. This happens both through the member-eligibility lookup by member ID and through the claims service. We would rather keep the prescription and just leave the oversized count empty, so clinicians still see the drug was prescribed.

Both paths build a MedicationDispense from the prescription's three counts with Byte.valueOf. In MemberEligibilityDAOImpl the guard is only isNotBlank; in PatientClaimServiceImpl it is only a null check. A value like 200 makes Byte.valueOf throw. The exception is caught around the whole medication build, so the entire prescription is lost, not just the bad field. Widening the entity field is not an option here because the dispense setters take Byte. Wrapping each call in its own try/catch would also be clumsy. Instead I'll guard each count with NumberUtils.isDigits plus NumberUtils.toInt(value, 128) <= Byte.MAX_VALUE and set null otherwise. That rejects negatives, non-digit text and overflow, and keeps 0 to 127. The dose still goes through new BigDecimal and can still drop the row, so the comments on both paths need updating to say that only the dose does that now. Dispensed quantity keeps its default of 0.

For the test, I'll insert a Prescription row for CLM-1002 with Frequency 200 and RefillsAllowed 3. Then I'll check it through both getPatientByMemberId and findPatientClaim. Each patient should still list the new NDC after the existing one, with a null repeat number and a refill-dispensed value of 3. The row gets deleted in a finally block so other tests see unchanged data.